The vital alert range screen for the smart sock displays the wrong history values. For a high alert it shows the minimum recorded value, and for a low alert it shows the maximum. The combined high-and-low case has both swapped. Parents reading the screen see misleading numbers next to their alert thresholds. Separately, the range data loading is tied to the fragment's lifetime rather than its view's, so results can arrive after the view is gone. Both should be fixed so the screen shows correct values only while its view exists.

In loadRangeData, each AlertType branch queries smartSockHistory for a recorded value to show beside the threshold. The HIGH branch calls getVitalMinValue and the LOW branch calls getVitalMaxValue. HIGH_AND_LOW calls min first and then max, in the same crossed way. A high alert should be compared with the highest recorded value and a low alert with the lowest. The calls are simply swapped. The fix is to exchange them in all three branches and keep the rest of each branch, including its handler and arguments (getCurrentCalendar(), vt, vi), as it is. In HIGH_AND_LOW I have to check that the max result goes to the same place the HIGH branch uses and the min result goes where LOW uses it, so the two labels don't end up crossed again.

The coroutine runs in the fragment's lifecycleScope on Dispatchers.IO and then switches to Main to update views. That scope outlives onDestroyView. On back-stack transitions the Main block could then touch a view that has been destroyed or recreated. Moving it to viewLifecycleOwner.lifecycleScope ties cancellation to the view, which fits the fact that all it does is update the UI. I'll also update the onDestroy comment, since it says loadRangeData uses lifecycleScope. One caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to check that every caller of loadRangeData runs while the view exists.

A test should feed in a history with known min and max values and assert that HIGH shows the max, LOW shows the min, and HIGH_AND_LOW shows each in its own slot.